The generated injection class for BuyRoseDialogFragment depends on a type-token base class and accessor whose names are unclear, and it imports InjectMode and TargetType from packages other injection classes are moving away from. It should use the project's standard type-token and enum packages so the title and scene arguments keep injecting consistently.

Right now BuyRoseDialogFragmentInjection declares TitleTypeToken and SceneTypeToken as subclasses of iI1ill1I_2<String> and passes lili11i() to injector.getVariable. It imports InjectMode from mode and TargetType from target. Sibling injection classes are being moved to Gson's TypeToken, inject.InjectMode and routetype.TargetType. If this one stays on the old names it will drift out of step with them, and probably stop resolving once those packages are unified. I want to keep the named token subclasses rather than switch to anonymous objects. That keeps the structure of the file the same, and Gson's TypeToken exposes the captured generic through its type property, so swapping the base class and accessor is enough.

The "title" and "scene" keys, the String::class argument, InjectMode.AUTO, the String? cast and the null-skipping let blocks all stay as they are. Other injection classes need the same migration. I should search for any remaining lili11i() calls on the new base class, since Gson's TypeToken probably has no such method. A test should check that both String arguments are still injected, and that a missing value leaves the field untouched.